The clock view's settings refresh no longer matches the settings class. It still asks for the slot, style, colour, format, gauge and font values under their old names, while the settings screens and the watch face engine now use names like getWidgetLeft, getBatteryGauges and getTextSize. The refresh has to read the same stored values everything else reads. Separately, a refresh that runs before any clock has drawn, such as a preview or a watch face refreshed during sizing, should not leave the clock's text collapsed to nothing.

The refresh in CanvasClock, which the settings fragment calls as refreshSettings, copies each preference into a field. Eleven of those reads use getter names that the settings class no longer offers: getLeftSlot, getRightSlot, getBottomSlot, getTemperatureUnit, getClockStyle, getColorMode, getHourFormat, getGaugeStyle, getTopSlot, getCenterSlot and getFontSize. I map each one to the current getter for the same stored setting. The slots become getWidgetLeft, getWidgetRight, getWidgetBottom, getWidgetTop and getWidgetCenter. The temperature unit comes from getWeatherMetric. Clock style and colour mode come from getKeyAmbientClock and getKeyAmbientMode. The hour format, gauge and font size come from getDigitalFormat, getBatteryGauges and getTextSize. The remaining reads, such as getBatteryPhone, getBlinky and getWatchAmbient, already match and stay as they are. Other callers in the project may still use the old names, so I need to search for them.

The second problem is the text scale. The refresh clears the text paints, rebuilds them, then multiplies their sizes by the shared static CanvasClock.scale. That value is 0 until some instance has run onDraw. The engine's onSizeChanged calls invalidate and then refresh right away, so the refresh can run first. In that case every text size becomes 0, and the Large/Small step then adds or subtracts 3 from zero, which gives a tiny or negative size. I skip the scaling while the scale is still 0 and leave the sizes unscaled. I am not replacing the scale with a fallback value, because nothing here knows the final size yet. I still need to confirm that onDraw scales the rebuilt paints once the scale is set, so they do not stay unscaled. I also update the comment to say that.

A test should check two things. A refresh with the scale at 0 must give the rebuilt paints nonzero sizes. A refresh after the scale is set must scale them exactly once. A second test should store a value such as WIDGET_LEFT or BATTERY_GAUGES and check that the refresh picks it up.